The identity verification test drives its date fields through its own copy of the whole flow: open the date types sheet, choose Gregorian, confirm, find the picker dialog by its tag, accept it, and wait for the field to fill. This copy can drift from how other tests pick dates. The test should pick dates the same way the rest of the suite does, while still returning the date shown in the field.

Right now the private `AppRun.pickDate(field)` extension in `IdentityVerificationTest` does everything itself. It clicks the field on `accountVerificationFragment`, picks the `gregorian_date` row in `dateTypesRecyclerView`, taps `confirmDateTypeButton`, and looks up the "CIVIL_DATE_PICKER_TAG" `DialogFragment` through `form.parentFragmentManager`. Then it waits for that `AlertDialog` to show, clicks its positive button, and waits until the field's text is non-empty. That ties this test to the picker's tag and dialog type, and it needs the `AlertDialog` and `DialogFragment` imports for nothing else.

I'll keep the wrapper, since its callers want the shown date back. Its body will call the `pickDate(form, field)` overload that takes the form fragment, which probably already exists for other tests, and then read the `TextView`. I'll drop the two imports that are no longer used. I still need to check that the shared version clicks the field, chooses Gregorian, and waits until the field text is non-empty. If it doesn't wait, reading the text right after the call could return an empty string. The test should still confirm that each verification date field ends up showing a non-empty date before the form is sent.